In the "viewer_reward_anchor" message handling of the broadcast screen, the local variable holding the sender's nickname has an unreadable, confusing name. Please give it a clear name so the reward-handling code is easier to read and maintain, without changing behaviour.

When a payload of type "viewer_reward_anchor" arrives, the handler reads "nickName" from the JSON object into a local named nicijson_nameikName_s. It then builds a RewardInfo and passes that value to setNickname. The name is unclear and does not match anything it stands for, which makes the block harder to scan next to giftId, giftGif and userHeadImg. The fix is to rename the local to nickName so it matches the JSON key it reads. The variable is used only inside this branch: once when it is read and once in the setNickname call. Both need updating together, and nothing outside the branch changes.

This is a pure rename. The same key is read and the same setter is called, so RewardInfo ends up with identical contents. While I'm here I notice that giftName also reads the "nickName" key before going into setRewardNickname. That probably needs its own look, but I'm keeping this change behaviour-neutral. No new test is needed. An existing check that the reward nickname comes through from the payload would still cover this path.